The promotion tests simulate Alipay's payment callback through two separate notify paths, one for VIP purchases and one for lucky-bag purchases. Each path is keyed by a different field, ordernum for VIP orders and the record id for bags, and each reads a different table. The shop now has a single Alipay notify endpoint. It identifies every order by its order serial number and needs a successful trade status. The tests should exercise that real flow so that paid VIP and bag orders are still checked end to end.

Today `alipayNotice` takes a path and an order number. It POSTs only `out_trade_no` to that path and asserts that the reply contains "success". The VIP test calls it with `/alipay/vipNotify` and the order's `ordernum`. The bag test reads a `bagRecord` row and sends its `id` to `/alipay/bagNotify`. The server side probably now has one `/alipay/notify` handler and a `bagOrder` table with an `orderSn`, so those calls no longer match it. I will drop the path parameter and hard-code `/alipay/notify`, since no caller should pick an endpoint anymore. I will pass the order's `orderSn` and add `trade_status=TRADE_SUCCESS`, because a single handler probably looks at the status before it marks an order paid. Otherwise the test passes only because the notification is accepted, not because payment was recognized.

The VIP order JSON must now expose `orderSn`, and the bag flow must create a `bagOrder` row keyed by `uid` by the time the pay screen shows 39.80. The server code and schema for both still need a look. The assertions afterward stay the same: user level becomes "3" with organId "301", and the bag home shows 2 bags. That is what proves the notification actually fulfils each kind of order. Separately, `AppSession.name` should skip views whose id has a zero package byte, because generated ids have no resource entry name.